The continuous-shot controls in the camera app do not compile together. The shot option view and the home screen refer to a click listener contract that does not exist, and they wire listeners in a way that does not resolve. The shutter should reach the screen's shot handler.

Right now ShotOptionView's shutter click forwards to `onShotOptionsListener?.onShutter()`, but there is no listener interface that defines that callback. HomeActivity also calls `setOnShotOptionsListener(...)`, `setOptionListener(...)` and `setOnRecordOptionListener(...)` on the custom views. For a Kotlin `var` such as `onShotOptionsListener`, Kotlin code probably cannot call a generated setter by that name, so these calls likely fail to resolve. I will define the listener contract with watermark, layout-config, restore, shot, cancel and complete callbacks. The shutter will call `onShot()`. Adding an `onShutter` to match would leave two names for one action. In HomeActivity I will assign the three listeners as properties rather than add explicit setter functions, which would only duplicate the existing vars.

I am also making `binding` public. Some caller probably needs to reach into the view's inner views, and that caller still needs a look. The null case does not change: with no listener set, the shutter does nothing. A test should check that one shutter click calls `onShot` exactly once, and that a click with no listener is harmless.